The in-app web view's file upload misbehaves. After a photo is taken with the camera, older WebView paths get no file because the result intent comes back empty. On newer paths, if the chooser is cancelled, the page never hears back, so later uploads stop working. Separately, remote WebView debugging is switched on in every build, including release builds. It should only be on for debuggable builds.

Right now WebView.setWebContentsDebuggingEnabled is called with true no matter what. I'll tie it to whether the app is debuggable by checking ApplicationInfo.FLAG_DEBUGGABLE on mActivity.getApplicationInfo(). That follows the build type without needing a build-config field. For the upload result, the current code takes data.getData() only when data is non-null and the result is RESULT_OK. A camera capture that writes to a preset output URI usually returns a null intent, so that result is null and the legacy uploadMessage gets nothing. When the request code is TAKE_POHOTO and the result is OK, I'll use mUri instead, and otherwise keep the data.getData() fallback.

In onActivityResultAboveL, the callback is only answered inside the main branch. When that branch's condition fails, probably on a cancel or some other result, uploadMessageAboveL.onReceiveValue is never called. WebView then won't open another chooser. I'll add an else that delivers null, and clear uploadMessageAboveL at the end on every path so a stale callback can't be reused. Tests should cover three things: cancelling the chooser and then opening it again works; a camera capture on the pre-L path delivers mUri; and debugging is off in a non-debuggable build.